The selected-filter chips in SessionFilter are built by passing bare integers (2, 8, 10, 11, 12) to the FilterItem constructor. Readers cannot tell what these numbers mean, and they can silently drift out of sync with FilterItem's definitions. The call sites should say plainly which view type and which filter kind each chip is.

Today SessionFilter's method that lists the selected items builds one FilterItem per session type, per selected day, one for the day time when mDayTime is not empty, and one per location. Every call passes 2 as the view type. The filter-type codes are 11 for session type, 8 for day, 10 for day time and 12 for location. The same pattern runs through EventFilter, SessionContactFilter and ExhibitorFilter, and day uses 8 in both SessionFilter and EventFilter. So the numbers are shared codes, and probably whatever handles chip taps switches on them. A mistyped literal would compile fine and route a tap to the wrong filter.

I'll replace each literal with a named constant on FilterItem: VIEW_TYPE_SELECT, FILTER_TYPE_SESSION_TYPE, FILTER_TYPE_DAY, FILTER_TYPE_DAY_TIME and FILTER_TYPE_SESSION_LOCATION. An enum would be stronger, but it would mean changing the constructor and every consumer. Named ints keep the values and behaviour identical. The constants must hold exactly the old numbers, and the consumers that compare these codes still need a look so they use the same names. A test should build a SessionFilter with each kind selected and check that the items carry the expected view and filter types.